The Robolectric tests reset the app's static state at the start of each test. That only works while every test class remembers to do it, so a class that skips the reset can inherit static state left by the previous test. Each test should leave the app as a brand-new process would find it, so tests stay independent whatever order they run in.

Right now VideoDraftsTest calls AppTestSupport.freshStart() at the top of its @Before setUp, and the same is true of most sibling Robolectric classes. Robolectric keeps statics between tests, and the app holds shared view models and services in statics. With the reset at the start, each test cleans up after whichever test ran before it. A class without that call, or one that touches statics before resetting, sees leftovers. The better rule is for each test to clean up after itself, so the next test's app starts as a new process would.

I move the call into an @After method named freshStart, add the org.junit.After import, and keep setUp for creating video_cache_folder and the older and newer clips. Sibling classes such as PromptFilesTest, PlayPageTest, FloatWindowTest and CameraRecordTest get the same treatment. CameraRecordTest also shuts down the CameraX provider in its teardown.

One effect to watch is that work done during a test's own app start now happens before anything that test later puts in place. ProLimitsTest is the example. It has to start the app first, then load the store products, then reconnect billing. Other tests that rely on setup before the app starts may need similar reordering.

The drafts tests themselves should still pass, and the video drafts should still be ordered and read as before.